On a user's first day, the daily list has no picture yet. Tapping the gift entity then fails to claim it: the reveal animation has nothing to animate onto, so the gift is rolled back. On the first day, the gift should be claimed. The first picture should appear, the next gift should show as not yet claimable, and a countdown should be shown.

Right now startRevealAnimation assumes adapter position 1 holds a DailyViewHolderEntity and position 3 holds a DailyImaHolder. If the view holder casts fail, the exception is caught and false is returned, and PendingRefresh rolls the gift back. On the first day no picture exists yet, so position 3 is never a DailyImaHolder. The claim is therefore always undone, and a fresh user can never get their first picture. I could add a dedicated first-day branch to PendingRefresh. It is simpler to treat "no images in the list" as a case where nothing needs to be animated: check adapter.countImagesUpTo(adapter.getItemCount()) == 0 first, and return true without animating. The normal path stays the same when at least one picture exists.

In the test, I clear user_first_launch_time to simulate the first day. I open the tab and assert the list holds no images. I wait until the entity holder's image has loaded, click it, and idle. Then I expect imageIds to be exactly "daily-0". The gift should now be "daily-1" and not claimable, and timeTV should read as an hh:mm:ss countdown.